In the crop-result handling of ApplyShopsActivity, the scaled preview bitmap is held in a variable named `th`. The name is cryptic and makes the code harder to read and maintain. It should be renamed to something descriptive. Behaviour must stay exactly the same.

When `onActivityResult` handles a crop result with `requestCode == SDCARD` and `RESULT_OK`, it takes the "data" parcelable bitmap and scales it to 80 by 80 with `Bitmap.createScaledBitmap`. It stores the result in a local called `th`. Depending on `getwhichuploadfile`, that bitmap goes into `showuploadfile1` or `showuploadfile2`, and `path1` or `path2` is set from `imgstring`. The name `th` says nothing about what it holds. A reader has to trace it to the scaling call to see that it is a small preview.

I will rename it to `thumb`. That matches what it is and fits the short local style around it, such as `photo` and `out`. The variable is local to this try block, so the only places to update are its declaration and the two `setImageBitmap` calls. I need to check that no other `thumb` is in scope there. Nothing else changes: the file writing, the path assignments and the exception toast all stay as they are. A test only needs to confirm the code compiles and that both image views still show the scaled preview.